The image binding adapters (fImageUrl and fAssetImage here, and imageUrl-style and assetImage in the shared view adapters) call Glide through methods with unclear short names like v(), j(), n(), M1(), a() and r1(). Nobody can read or maintain them, and they probably don't resolve against Glide's public API. The adapters should read as ordinary Glide usage and still load centre-cropped images from URLs and assets.

Right now loadImageUrl and loadAssetImage build a RequestOptions with v().j() and a DrawableTransitionOptions with j(). The URL variant then chains n(url), M1(...), a(...) and r1(imageView) on the request. The asset variant already calls load() with the "file:///android_asset/" prefix but uses the same opaque calls for the rest. These names don't say what they do. From how they are chained, they line up with the standard builder steps: centerCrop() and dontAnimate() on the request options, crossFade() on the transition, then load(), transition(), apply() and into(). I'll switch to those named methods instead of wrapping the odd ones in helpers, because a wrapper would keep the confusion alive. The static adapters in ViewBindingAdapters have the same pattern and need the same fix, and I'll grep the rest of the project for leftover short-name Glide calls.

One thing to check is that dontAnimate() on the options together with a crossFade() transition may cancel the fade. I'm keeping both because that pairing is what the existing calls appear to express. The least a test should pin down is that the project builds. Beyond that, binding fImageUrl and fAssetImage, including an asset path, should put a drawable into the ImageView.